In the user details popup, following a user or tapping to chat before the user's detail request has succeeded can crash the app. Both paths read the loaded user model. Instead they should quietly skip the work that depends on that data.

Inside the follow onSuccess callback, the attention event is built in a try block that calls liveUserModel.getNick(). The comment there says liveUserModel is only set after the detail request succeeds. So if the user follows quickly, or the detail request failed, the reference is null. getUserPhone builds its request from userId. According to its comment, it fetches the other user's data only to get a phone number for opening the chat, and that flow probably touches liveUserModel too. A tap there before the detail data exists can fail the same way.

I'll add a null guard in both places. In the follow path the guard goes only around the analytics block, so the follow itself still succeeds and only the event report is skipped. In getUserPhone I'll return early, because without the card data the chat can't be meaningfully opened. I could instead disable the buttons until the data loads, but that touches more UI state. A test should cover follow and chat taps while liveUserModel is still null and check that neither crashes.